The sex picker's confirm handler no longer matches the dialog and model it relies on. The dialog's listener type, its view lookup and its selection callback now go by other names, and the picker model exposes its name as a field rather than a getter. This handler needs to follow those API changes so the project builds again. Tapping confirm should still report the chosen item and close the dialog.

Right now ItemPickerConfirmListener reads the dialog's listener as the OnItemSelectedListener type and looks up the wheel with findPickerView(R.id.wp_sex). It finds the chosen SinglePickerModel by comparing getName() against the wheel's current item, then calls onItemSelected and dismisses the dialog. SexPickerDialog2 and SinglePickerModel have probably been reworked into SexSelectedListener with onSexSelected, findCachedView, and a plain name field, so these references no longer resolve. The sibling handlers for sort, year and the other sex pickers are being aligned in the same way.

I only swap the names: the listener type, findCachedView, .name and onSexSelected. I am not touching the control flow. The local variable name onItemSelectedListener stays because it is harmless. The behaviour around edge cases stays the same. When nothing matches, the index becomes -1 and the get call throws. A null items list fails checkNotNull before the listener is called. When the listener is null, the click does nothing. I should still check that the dialog's listener field really has the new type and that every implementer has renamed its callback. A test should confirm that picking a wheel value calls onSexSelected with the matching model and then dismisses the dialog.